Channel rows in the payment channel list can show the wrong state when a view is reused. A row that was once disabled keeps its dimmed look and hidden check mark after being rebound as enabled. A row rebound as disabled can still answer clicks. Each bind should fully reflect the item's current enabled state.

In `bind`, only the enabled branch touches the listener: when `enabled` is 1 it assigns `this.listener`. It never resets the icon, name and description alpha and never makes the check mark visible again. The other branch dims those three views to 0.4 and hides the select view, but it leaves whatever listener was stored earlier. Because these row views are probably recycled, the state from an earlier bind persists. A formerly disabled row looks disabled forever. A formerly enabled row, now disabled, still fires its old listener through `onClick`.

I want each branch to set every property the other branch sets. The enabled branch restores alpha to 1F on `iconView`, `nameView` and `descView` and sets `selectView` to VISIBLE. The disabled branch clears `this.listener` to null, so `onClick` probably needs to tolerate a null listener, and I should check that. I also need to reword the doc comment and the inline comment to match. A test should bind a view as disabled and then as enabled, and check full alpha, a visible check mark and a working click. It should also bind enabled then disabled and check that the click does nothing.